The day- and range-count methods and existsById in the MyBatis-Plus base service fail at runtime for real entities such as a Person that extends BaseEntity. Condition columns are built from plain lambdas on an untyped wrapper, so MyBatis-Plus cannot resolve them to database columns. countDay, count(start, end) and existsById should query the right created, createday and primary-key columns for any subclass entity.

Today countDay, count and existsById build their queries with Wrappers.<T>lambdaQuery() and lambdas such as entity -> entity.getCreateday(). MyBatis-Plus resolves a column by reading the serialized lambda's implementing method. For an inline lambda that method is a synthetic one, not a getter, so no property name comes out and the query fails before it runs. Switching to the method reference BaseEntity::getCreateday only half fixes this. The reference points at BaseEntity, which is abstract and probably has no table info, so I also pass getEntityClass() to Wrappers.lambdaQuery. That way the column cache comes from the concrete entity, such as Person, which inherits created and createday. existsById is different. selfId() is not a getter on a mapped field, so no method reference can work. Instead I ask TableInfoHelper.getTableInfo(getEntityClass()).getKeyColumn() for the key column and use a plain string-based QueryWrapper.

Some edge cases remain. An entity without a @TableId would have a null key column, and an entity class that is not registered gives null table info. Both still need a look. A test should save a few Person rows and then check three things: countDay returns the count for today's epoch day, count over a created range includes the boundaries (between is inclusive), and existsById is true for a saved id and false for a missing one.